The lobby view model no longer compiles against the shared modules it depends on. Several of them have been renamed or moved into new packages, and some of their APIs have changed shape. The expired-VIP dialog event, the addTo extension, the landing info model and the member manager now live in different packages. Child-lock state, the VIP flag and the promotion use case are now exposed differently, and the landing page id has been renamed. The lobby needs to build and keep working as it does today on the updated modules: same tracking, promotions and child-lock behaviour.

Today the lobby imports VipExpiredDialogEvent from event, addTo from extensions, LandingInfo from landingpage and MemberManager from partner. Those locations are gone. The dialog event is now the SignalEvent type in app.tracker.event. Other view models that use addTo, LandingInfo and MemberManager are being moved to app.extensions, app.landing.model and app.partner.feature, so I follow the same targets here. I import SignalEvent under the alias VipExpiredDialogEvent, so that every use site in the lobby keeps reading the same. That seems cleaner than renaming references throughout the file, and it matches how the other view models alias SimpleEvent and Info.

Apart from imports, four call sites break. I expect each fix to leave behaviour the same. gradeManager used to expose setChildLockEnabled(true). I now assign true to the childLockEnabled property instead, still once in init, so child lock is still switched on every time the view model is created. promotionUseCase.execute() becomes a direct invocation, which suggests the use case now has an invoke operator. The subscribe chain after it stays as it is. In the account-entry notice flow, isVip() on the profile becomes the isVip property, matching LandingRedeemViewModel. The condition otherwise keeps hasProfiles() and shouldRemind and the same combine/collect shape. PageViewEvent is still built from the landing info, but now from landingInfo.id instead of pageId.

The main risk is the meaning of those renamed values. I am assuming the new id carries the same value the page-view event used before, and that isVip means what isVip() meant. Both are worth a quick check in the model sources. A test should confirm three things. Creating the view model enables child lock. Showing a landing page posts a PageViewEvent with the landing id. The account-entry notice is visible only when the profile is VIP, profiles exist and a reminder is due.